The view-binding classes cast every `ViewBindings.findChildViewById` result to the type of the field it fills. The casts only repeat the declared type, so they clutter the generated-style code and draw redundant-cast warnings. I want them gone with exactly the same binding behaviour, including the `ClassCastException` when a view has the wrong type.

Each `bind` method looks up its child views one at a time inside the `missingId` block. It casts each lookup to the field's type, such as `EditText`, `ImageView`, `TextView`, `ConstraintLayout` or `AppCompatTextView`, and breaks out on the first null. The casts are probably redundant because `findChildViewById` appears to be generic in its return type, so the assignment target is enough for inference. I should confirm that signature before relying on it. Some casts are also inconsistent: a fully qualified `androidx.constraintlayout.widget.ConstraintLayout` cast sits on a short `ConstraintLayout` declaration. Dropping the casts everywhere removes that noise.

Behaviour must not change. An unchecked generic return still gets a checked cast at the assignment, so a plain `TextView` under `edit_location_name` should still throw `ClassCastException`, and the existing comment stays true. The null checks and the first-missing-id reporting order are untouched. The same edit applies across all binding classes, including files beyond this one. Tests should pin down three things: a missing id reports the first absent view, a wrong-typed view still throws `ClassCastException`, and a complete layout binds every field.